The vendor enterprise screen still hooks its list item clicks and its top-enterprise data updates to the old shared observer and item-click helpers from the common module. Those helpers are being reorganised across the app, so this screen needs to use the current ones. Otherwise it may stop building, or its clicks and refreshes may stop reaching the activity.

Right now VendorEnterpriseActivity does two things with shared helpers. In initListener it gives enterpriseAdapter an ActivityItemClickListener built around the activity. In initViewObservable it observes the enterpriseTop LiveData through a ViewObserver built with the activity and the case code 8. Nothing else in the class should change. The comments about calling super.initListener first and about initView running before initListener still apply. The back button keeps `this` as its click listener. The LiveData is still lazily created through createLiveData.

The common module is moving these callbacks onto other classes. Other screens are doing the same: BankCardActivity is switching to ResultObserver, and the bank-opening dispatcher is switching to VendorEnterpriseListener. So I am replacing ViewObserver with EventDispatchObserver and ActivityItemClickListener with VendorEnterpriseListener, and keeping the same constructor arguments. Code 8 is the detail that matters most. If the replacement observer chooses a handler method from that number, any change to it would send enterpriseTop updates to the wrong method without any error. VendorEnterpriseListener is also used by the agreement dialog elsewhere, so it probably branches on what it wraps. I still need to check that it actually routes an item click back into this activity's handler. A test should check two things: an enterpriseTop update reaches the same handler as before, and tapping an adapter row still triggers the activity's item action.